The H5 share handler has two problems. Picture saving calls Glide through unclear single-letter methods, which probably don't match the library's readable API. The "分享成功" success message also doesn't appear as the app's styled toast. Saving and the success toast should work and read clearly.

Today `savePicture` chains `Glide.b(getContext()).a(url).j().i().a(...)` into a `SimpleTarget<byte[]>`. The names are unclear. The surrounding code uses `GlideAnimation`, and a sibling `RoundTransform` overrides `getId`, so this looks like the Glide 3 style of API. I'll write the chain as `with`, `load`, `asBitmap`, `toBytes` and `into`, which is what those steps mean: fetch the URL, decode it as a bitmap, encode it to bytes, and hand the bytes to the target. The byte target and the `onResourceReady` body stay as they are, and the bytes probably still go on to `ImageFileUtil` to be written to disk.

The share listener's `onSuccess` shows "分享成功" through `ToastUtil.show`. The handler test, though, reads the latest toast's custom view and looks up `toastview_loading_tv` for that text. I'll switch to `ToastUtil2.show`, which probably shows the styled layout; I still need to confirm it does. Other callers of `ToastUtil` may need the same switch, and that needs a look. The test should pin down that an SMS share (type 5) starts an `ACTION_SENDTO` intent with `sms_body` set, and that the styled toast reads "分享成功".